The alert dialog fragment is hard to read and maintain. Its onCreateDialog and dismissAndRemove use meaningless local names such as i, z, string, string2, string3, string4, stringArray, create and beginTransaction. A reader has to trace each bundle key to learn which value is the title, which is the positive button label and which is the cancelable flag. I want every local in this class to say what it holds, and the same naming applied to the companion legacy fragment and the builders. How the dialog looks and behaves must not change at all.

Right now onCreateDialog reads the request code, title, message, items, the two button labels and the cancelable flag out of the arguments bundle. It stores them in locals called i, string through string4, stringArray and z. Title, message and button labels are applied only when TextUtils.isEmpty says they are non-empty. Items are applied whenever the array is non-null. Each listener gets the fragment and the request code. The same flag goes to setCancelable and to setCanceledOnTouchOutside on the created dialog, which sits in a variable named create. dismissAndRemove keeps its transaction in beginTransaction, which is named after the method call rather than the thing it holds. Nothing is wrong with the behaviour. The cost is that every reader has to map string3 back to "positiveButton" by hand.

My fix is purely a rename. I'll use requestCode, title, message, items, positiveLabel, negativeLabel and cancelable for the bundle values, dialog for the built dialog and transaction for the fragment transaction. I use "Label" for the buttons rather than "Button" so the local reads as text, not as a widget. That matches the parameter name I'm giving the builders' setPositiveButton and setNegativeButton. I'm deliberately not restructuring anything. I won't pull the bundle keys into constants, fold the empty checks into a helper, or merge this class with LegacyAlertDialogFragment, even though the two are nearly identical. Any of those would change more than naming and make review harder.

The edge cases all have to survive untouched. A missing request code still reads as 0. A missing cancelable key still defaults to true. An empty but non-null items array still adds a list. Null or empty strings still leave their part out. Arguments that are missing still make the method throw. The existing comments describe exactly these points and stay valid.

The same rename goes into LegacyAlertDialogFragment, and the single-letter setter parameters in AlertDialogBuilder and LegacyAlertDialogBuilder get proper names. Several locals and methods in ViewContentsActivity are being renamed in the same pass. The callers of the renamed fetchUrl and extractPage still need a look. For tests, since nothing should change, I'd pin the dialog a builder produces: the title, message, items and labels shown, the request code handed to each listener, and that cancelable controls both back-press and touch-outside cancel.